The call requests screen reloads on a fixed interval counted from whenever the last load finished, so refreshes drift against the wall clock. Reloads should happen at the next whole minute instead, so minute-based times in the list stay in step with the clock.

Today, after posting the loaded callRequests to the holder, the runnable schedules fragment.reloadRunnable via handler.postDelayed using DateUtils2.getReloadInterval(). Because that delay starts from the moment the load completes, the refresh point drifts. Anything shown at minute granularity can probably lag by almost a full interval. Shortening the fixed interval would only reduce the lag and would cost extra getCallRequests calls. So I want the delay to be the time remaining until the next whole minute, taken from DateUtils2.

One edge case needs checking: when the clock sits exactly on a minute boundary, the delay should not be zero, or the reload could loop tightly. A test should fix the clock at a known second and assert the computed delay.

The fragment fields are also being renamed: recyclerView becomes callRequestList and apiRepository becomes prescriptionManager. This runnable and CallRequestClickListener2 must use the new names.